The player-engine plugin code no longer fits together. The central entry point still calls helpers, types and signatures that the surrounding plugin files have since changed or made private. Installing an engine, preparing one for playback, asking whether one is installed, and running the update actions therefore cannot work as written. The cancellation checks passed down to the component manager also cannot stop an install, because they report a flag where a check that throws is expected. I want these entry points wired consistently to the current helpers and types, with cancellation able to interrupt a load or install.

Right now the object holds one Mutex per PlayerEngineKind privately. It installs through `PluginInstaller(...).install(component, abi)` using a component looked up from PlayerComponentCatalog, and returns InstalledComponent from the install and playback-prep paths. `isInstalled` asks the store's `installed(...)`. `create` reads `entry.descriptor.factory`. The update entry points call `update()`, `status()`, `download(kind)` and `check()` on the updater and expose its `state`. The neighbouring files have already moved on. PluginInstaller takes a CoroutineScope and returns a nullable InstalledComponent. The manager returns InstalledComponent and is public. Small per-operation helper classes exist for checking installation and for the update actions, but they are private to their own files, so nothing here can reach them.

The fix is to finish the move rather than roll the helpers back. I route `acquire` through `install(this)` inside its `coroutineScope`, so the install runs in the caller's structured scope and the catalog lookup moves into the installer. I switch every signature to InstalledPlayerPlugin. `isInstalled` delegates to IsInstalledCoroutine, still inside `withContext(Dispatchers.IO)`. The four update launches each construct their helper and invoke it. The updater exposes `stateFlow`, and the helper I can see calls `downloadEngine(kind)`, so the old method names on EngineComponentUpdater probably no longer match. I still need to check that class and the other helpers to be sure. The descriptor field read in `create` becomes `entryPoint`. I should confirm the descriptor type really has that field and that the comment about a no-argument PlayerPluginFactory still holds.

Visibility has to line up. PluginInstaller locks `PlayerPlugins.mutexes.getValue(kind)`, so the map becomes internal instead of private. The installer, manager and helpers all become internal, and a public function may not expose an internal type. So `store` must become internal now that PlayerComponentManager is internal. `updater` also becomes internal, probably for the same reason with EngineComponentUpdater. The alternative is to make the helpers public, but that widens the module's API for classes only this object uses, so keeping everything internal is the better choice. Alongside this, the installer's progress callback changes from `(Long, Long?)` to `(Long, Long)` to match the type this object passes, and the manager's transport parameter is corrected to PluginHost.

Cancellation is the real behavioural bug. The manager's `checkCancelled` is `() -> Unit`, but the callers pass `{ !callerContext.isActive }`. That lambda is accepted where Unit is expected, but its Boolean result is just thrown away, so a cancelled caller never stops a load or install. Switching those lambdas to `callerContext.ensureActive()` makes the check throw CancellationException. I need to look at whether the manager's `finally` and staging cleanup behave correctly when that exception surfaces mid-download. The installer's doc also promises to cancel open HTTP calls on its transport before rethrowing, which is worth checking too.

There is one semantic shift. `isInstalled` used to ask only whether the store had something installed. Now it goes through `runtime.getOrLoad`, and per the helper's comment it returns true only when a component actually loads, without installing anything. A stored but unloadable component now reports false. That seems the more honest answer, but callers relying on the old meaning should be reviewed.

Tests should pin down several things. `isInstalled` should be false on an empty store and true after a successful install. Cancelling a coroutine during `prepare` or `prepareForPlayback` should abort with CancellationException rather than complete. Two concurrent acquires of the same kind should serialize on the shared mutex, with the second taking the fast path. `startUpdates` should launch only on its first call, because of the `compareAndSet`. Finally, `create` should instantiate the class named by the descriptor's entry point.